The course and share model fields have been renamed to match the server's new response names, and this live-course fragment still reads the old names. It must read the renamed share fields, so that sharing and the share buttons keep working.

Today the fragment fills `ShareContent` from `detail.share.imageUrl` and `iconUrl`, and writes them into `shareContent.imageUrl`, `iconUrl` and `thumbUrl`. It shows `courseShareButton` and `shareButton` only when `detail.share` is non-null and `canShare` is true. The sibling detail fragment, the intro fragment, the adapter and the list fragment are moving to names like `img`, `isShow`, `guideType`, `webUrl`, `banners` and `courses`. So the model and `ShareContent` classes have probably been renamed, and this file has to follow or it will stop compiling.

I am only renaming. I am not adding a mapping layer that would keep the old names alive, because every other caller is moving to the new names anyway. The visibility check keeps its null guard on `share` and just reads `isShow`. The title, content, summary, appName and url assignments stay as they are. I still need to check that each image assignment reads the field I intend, because the new image fields are easy to mix up. A test should pin down which URLs end up in `img` and `thumbUrl`, and that the share buttons follow `isShow`.